In the unfinished-needs list, deleting a need refetches the list but can keep the current page number instead of starting again from the first page. Both refresh and delete also clear the rows without telling the adapter. The list can show stale or out-of-sync rows while the fetch runs. Both paths should restart cleanly from page one and keep the view in step with the data.

Pull-to-refresh in Fragment_Need_UnFinish sets page to 1 and clears list before calling getDemandList. The comments say this is because the success handler appends with addAll. The onMessageEvent handler for MessageDeleteNeedBack clears list and refetches but never resets page. After the user has loaded more pages, a delete probably fetches a later page into an empty list and drops the first rows. I'll set page = 1 there too, matching the refresh path.

In both places list.clear() empties the adapter's backing data with no notification. The RecyclerView, or whatever view this adapter drives, still believes the old items exist until the response arrives. That risks an inconsistency crash or stale rows. I'll call adapter.notifyDataSetChanged() right after clearing. A full notify fits because the whole dataset goes away. Whether the success handler notifies again after addAll is worth a check.

A test should delete a need after loading past page one. It should then confirm that page 1 is requested and the list shows only fresh rows, with no duplicates.